On the language-and-currency screen, two places work out which store is the current one: the store row's label, once the store list loads, and the checked item in the store picker dialog. Each does its own lookup, first the store picked on this screen and otherwise the saved "multiStoreSelectedStore" preference, and the two copies already differ in small ways. I want a single rule for "the current store", so the row label and the dialog's checked entry always agree and a future change to that rule cannot drift between them. Visible behaviour should stay as it is.

Right now the fetchConfigurations callback, which only runs its body when selectedStore is null, reads the preference and walks every store, setting storeText on each id that matches. It never stops early, so with duplicate ids the last match wins. The picker dialog builds its names array and, in the same loop, computes checked by preferring selectedStore over the preference. It guards against a null id, and because it also never stops early, the last match wins there too. The two lookups express the same intent in different code. The row copy leaves out the selectedStore preference, which only holds because of the outer check. That is easy to break.

I'll pull the lookup into one private method that takes the store list and returns the index of the current store, or -1 when it isn't in the list. It prefers selectedStore and falls back to the preference with an empty default. Calling current.equals on each id makes a null id harmless without a separate check, and the default means current itself should not be null. The row then sets its text only when the index is zero or more, and the dialog passes the index straight to setSingleChoiceItems, where -1 already means nothing is checked. The names loop keeps only filling names. I prefer returning an index over returning the DTO because the dialog needs the position and the row can just call get. The method returns the first match, so with duplicate ids both places now pick the first store, not the last.

A test should pin down three things. With a saved preference and nothing picked, the row label and the dialog's checked item are the same store. After picking a store, reopening the dialog checks that store. An unknown id leaves nothing checked and the label untouched.